When buffer pool attributes are processed, only bufferpool_size and hiperpool_size come out with meaningful numbers. Every other Integer or Double field ends up with a zero or dropped value. The size fields should still be scaled by page size, and all other numeric fields should keep their actual values.

In this loop, each attribute that is not an Integer or Double is skipped with continue. For the rest, factor is reset to 0 and value is read from the object. Only when fieldName equals bufferpool_size or hiperpool_size (case-insensitive) does the code look up the buffer pool page size, which probably sets factor. Every other numeric field keeps factor 0. The factor is probably multiplied into value later, so those fields come out as zero, which matches the comment's "all other fields are skipped". That default is the bug. I could add an else branch that sets factor for the other fields, but starting at 1 as the neutral default is simpler and makes the special case purely additive. I'll also update the comment.

One thing I still need to check is how factor is applied after the try block. It may be that factor 0 was used somewhere as a "skip" signal, or that an exception during the page-size lookup relied on 0 to suppress the value. A test should confirm three things: a non-size numeric field such as an Integer threshold keeps its original value, bufferpool_size is still multiplied by the page-size factor, and a Double field is unaffected.